The generated navigation Directions classes, such as the one for the Sohola review screen moving to the OTP screen, do not build against the NavDirections interface the project uses. They need to compile so the payment flows can pass their arguments between screens again.

Right now each Directions class overrides `actionId` and `arguments` as Kotlin properties, with getters everywhere except the ValU plans `actionId`. The NavDirections we build against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin will not let a `val` override those, so the compiler reports that the properties override nothing. I could upgrade the navigation dependency to a version that declares them as properties. That reaches far beyond these files, so I'll instead override the two methods directly. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the synthetic getters.

The bodies stay as they are. A fresh Bundle is built on each call with the same keys and the same Parcelable-first branching. `@SuppressWarnings("CheckResult")` moves from the getter to the function. The same fix is needed in every Directions class, including the ValU plans one, where `actionId` is currently a stored value rather than a getter. A test should check that `getActionId()` returns the expected action id. It should also check that `getArguments()` round-trips `orderRefNumber` and `selectedSoholaPlan` through the matching Args `fromBundle`.